The string utility class in com.tallatix.android.common.util is called StringUtils2, which is an unclear, numbered name. It should be called StringUtils, and every caller should build against the new name. That way nobody wonders whether a "StringUtils" without the suffix exists somewhere, or which one to use.

ActionRouter imports StringUtils2 and calls StringUtils2.isNumeric on the tab index. That index falls back to "1" when empty. It is only passed to Integer.parseInt and switchMainTab when numeric. The class itself is being renamed to StringUtils in the same package, so this import and call site must follow. Otherwise the file stops compiling. BookSettingInfo and BookSettingFontActivity use parseIndexAfterHash and need the same treatment. Any remaining references elsewhere in the project still need a search, since other files change too.

A type alias isn't an option, because Java has no aliases. A shim would also just keep the odd name alive. So I rename and update the imports directly. Behaviour is unchanged: isNumeric and parseIndexAfterHash keep their bodies. A test only needs to confirm that the tab switch still happens for a numeric index and is skipped for a non-numeric one.